In the WeChat/Alipay MCC selection screen, the list keeps growing every time a filtered query returns. The filtered branches add name-only entries on top of whatever the list already holds, so stale and duplicate items pile up. Each response should show only its own results.

Today `weixinlist01` backs the adapter. When the server answers with `type` equal to "1" and the index/`weixintype01` condition holds (index "1" with `weixintype01` 1 or 3, since `&&` binds tighter than `||`), the code appends name-only `MccInfo` copies to the existing field. Nothing clears it first, so a second request, or a switch between branches, leaves the earlier entries in place. The other branches replace the list with the parsed server list, so they don't have this problem.

The fix is to give `weixinlist01` a fresh `ArrayList` at the top of the `type.equals("1")` block, before the filtered branch fills it. That matches the replace-not-append behaviour of the other paths. I'm choosing a new instance rather than calling `clear()`, because the adapter may still hold the old reference. I still need to check that the adapter receives or is rebound to the new list after it is filled. Otherwise it would keep showing the old instance. I'll also update the field comment. A test should run the same query twice and assert that the list size equals one response's item count.